Users can't save or unsave an ATM as a favorite from the map in a way that sticks. The screen also never shows which ATMs are saved or reflects the stored settings. Tapping favorite should toggle the saved state, persist it locally, and update the screen right away.

Today `SaveAtm` sends a `StoreAction` with action code 5 to the store and does nothing else, so the toggle semantics are unclear. Nothing in `AtmMapViewModel` triggers it. Nothing feeds saved ATMs or local settings into `_uiState` either, so the screen can't show favorites. The class is also written as a hand-rolled `SuspendLambda` state machine, which is hard to follow. I'll rewrite `SaveAtm` as a plain class with a suspend `run()`. It edits the DataStore directly: it reads the saved map via `LocalStore.savedAtms`, removes the ATM by `placeId` if present, otherwise inserts a `SavedAtm` with the current status, and writes the map back.

In the view model I'll expose `store` as the DataStore and add `toggleFavorite(atm)`, which launches `SaveAtm` in `viewModelScope`. I'll collect `AppHolder.database.savedState` in init, so `favorites` and `local` in `UiState` follow every store change. The UI then updates from the store itself, with no separate manual state update. This also needs `LocalState` made public with a typed `saved` map, a `savedState` flow on the cache store, and the new `UiState` fields. A test should check that toggling twice leaves nothing saved. It should also check that an unreadable saved entry reads as empty and doesn't crash.